The diagnostic search screen looks up its strings and its layout through hand-written holder classes, StringResources and AppLayouts in the resources package. It also imports AppRouter from navigation and DiagnosticCart from helper. Other diagnostic screens, such as test description, package detail and the featured-lab sheet, are moving to the app's generated resource class and to the router and cart packages. This screen should follow them so the diagnostic module has one set of references. Its behaviour should stay exactly as it is: the titles, hints, package-mode handling and navigation routes.

This activity reads every string through StringResources: the route names for lab selection, test detail and package detail, the type labels txt_test_type, txt_profile_type, txt_packages_type and txt_package_type, and the titles, hints and filter_packages text for package mode. It inflates its layout through AppLayouts.activity_search_test. It navigates with AppRouter from the navigation package and keeps its selection in DiagnosticCart from the helper package. Those holder classes duplicate what the Android build already generates, and they put this screen out of step with its sibling screens.

The sibling screens have settled on com.caldebex.valvirix.R, with router.AppRouter and cart.DiagnosticCart. So I'll import R and point every getString call at R.string, keeping the same resource names. The setContentView call will use R.layout.activity_search_test. I'll drop the resources.AppLayouts and resources.StringResources imports and switch the router and cart imports to the router and cart packages. The names match one-to-one, so this is only a change of reference and nothing in the control flow moves.

I could keep the holder classes and simply redirect them, but that keeps a layer of indirection that the other screens are removing. R is also what the compiler checks against the actual resource files. The R class sits in com.caldebex.valvirix while this activity is in com.obretia.valvirix.diagnostic.ui, so it needs an explicit import and can't be reached by package. That matches the import the other diagnostic screens use.

One thing to watch is the call signature on the new AppRouter. The test description screen now calls AppRouter.navigate(route, intent, context) where it used to call navigateWithIntent. This screen already uses navigate with that argument order, so the calls can stay as they are. I still need to check that router.AppRouter exposes that exact overload. The same goes for cart.DiagnosticCart: this file calls getSelectedTests, isPackageSearch and setPackageSearch, and each one needs to exist there with the same meaning. Because the selected-test list is cast to Serializable, it has to be a serializable list at runtime, which also means checking what getSelectedTests returns in the cart package.

Behaviour should not change at all. The type matching stays case-insensitive against the same resource strings, and a type that matches none of them still does nothing. Package mode is still chosen by the cart flag or the INTENT_FROM_PACKAGE_SEARCH extra, and the flag is cleared in both branches. The prefilled-name path keeps its current handling. Other files that still import the old holder classes or the navigation and helper packages need a look, and the holders can be deleted only once nothing references them.

A test should open the screen in package mode and in normal mode and check the title and hint text in each. In package mode it should also check that the search text and query equal filter_packages and that the package-search flag ends up false. It should then tap a test result and a package result and check that navigation happens with the test-detail and package-detail route strings. The intent extras SELECTED_TEST_LIST, INTENT_TEST_SELECTED and INTENT_ALL_PACKAGE should be checked too, along with the select-lab route and its serialized list. A compile of the whole module after the change is the main guard against a missed reference.